After a successful QR code check-in started from an event's info tab, the check-in label on that tab reads "saved", the same text used when an event is bookmarked. It should read "checked", so users can tell they actually checked in and not that they merely saved the event. This confuses attendees at events that require a QR scan. The fix also needs an automated test of the whole flow: start the scan from the info tab, scan the event's code, confirm the server records the check-in, and see the label come back as checked.

In SchedaEventoInternalInfoFragment, updateViewAfterCheckIn runs once a check-in completes. It hides the pulsing check-in button via the parent fragment's pulsenteCheckinVisbile flag, swaps the bookmark image to btn_checkin_active, sets agendaCheckin to R.string.saved, and shows the share popup. The icon is right, but the text is the bookmark wording. The bookmark test in the test class expects that same R.string.saved for a saved event, so after a check-in the two states look identical. The fix is to use R.string.checked in that one setText call. I leave the rest of the method alone: the flag, the icon and the share popup are all fine.

I'd rather not redesign how the label gets picked. A single state-driven setter might be tidier, but the bug is one wrong string resource, and a small change keeps the existing bookmark behaviour and its test untouched.

The test matters more, because the flow crosses activities. In the test data I set event 101 to qrcode_checkin = true and geolocated_checkin = 0, so no location check gets in the way and check-in stays open during the scan. I grant CAMERA on the application through Robolectric, log in as mario.rossi, and open "Tech Conference Milano" from the list. Before anything happens, the info page should show checkin_maiuscolo. Clicking imageButtonBookmark should produce the scan intent. I then start QRCodeActivity from that intent and feed handleResult a zxing Result with the text "event_101" in QR_CODE format. After idling until the QR activity is finishing, the stub server's event 101 should have user 1 in checked.

Next I pass the QR activity's result code and intent back to the event activity with receiveResult, and assert that the label now reads R.string.checked. That pins down both the server-side effect and the returned UI state. I'm assuming user 1 is the id the stub assigns to mario.rossi; that is probably right, given how the other tests use it, but I should confirm it. The test needs new imports for Manifest, QRCodeActivity, BarcodeFormat and Result.